Much of the browser code still uses opaque names. String resources such as tynh, tljo, seeq and yzi8, the law WebView id qltv, and several local variables and classes give no hint of their meaning, so the toasts and dialogs are hard to follow and to test. Rename these to descriptive names throughout the app and its tests without changing behaviour.

In the click listener, case 10 builds a one-element permission array called strArr3 and passes it to AppConfig.hasPermissions and CompatHelper.requestPermissions. It probably holds the camera permission, since the branch opens CameraActivity once the camera probe succeeds. When the probe fails it shows R.string.tynh. Case 11 opens InfoDialog with R.string.tljo, which the welcome test ties to tapping tv_disagree. Going by where they are used, I name them no_camera and disagree_notice, and strArr3 becomes permissions. The logic stays as it is, including the redundant double hasPermissions check and the null check on browserActivity.

Renaming a string resource breaks every reference to it. So the strings resources need updating, along with CameraActivity's null-camera toast and the QrScanner and Welcome tests that compare against these strings. Other names get the same treatment elsewhere: seeq becomes download_saved, yzi8 becomes download_progress, qltv becomes lawWebView, and DEFAULT_ENTRIES becomes STORAGE_PERMISSIONS. The tests should still check that the no-camera toast appears in both the probe-failure path and the null-camera path, and that the disagree dialog shows the renamed message. Since the text itself doesn't change, these tests should pass as before, which confirms the rename didn't change behaviour.